Several profile helpers and pickers misbehave, and the rules tests do not catch them. August 23 should read as 处女座. In the birthday picker, dragging the day to the end of a short month should give a real date, so February 2000 ends at the 29th. A last-seen time more than thirty days old should read "30天前". The height picker with no current value should open at 170, and the weight picker should accept a stored value such as "65 kg" with a space. Users see wrong labels and impossible dates, so each case needs a test.

The rules tests already cover zodiac boundaries around January, March and December, and they check that the height and weight wheels stop at 220/140 and 200 when dragged far past either end. They miss the cases users hit. Nothing checks the Virgo start on 8/23, so I add that line beside the existing boundary checks. For the birthday picker I open a DateDialog on "2000-02-15", drag the dayWheel by 31 and confirm. The listener must get "2000-02-29", which pins two things: the day range follows the shown month and year (a leap February), and a long drag clamps to the last valid day and never yields the 30th or 31st. I probably need to look at how DateDialog rebuilds its day wheel when the month changes.

For last seen, I call formatDurationFromTimestamp on a timestamp forty days in the past and expect "30天前". That reads as a cap at thirty days rather than a growing count. The formatter is an extension in the ext package, so the test needs its import. I use the current clock minus forty days so the result cannot drift across a day boundary.

I extend the wheel test, renaming it because it now covers where the wheels open as well as where they stop. Opening HeightDialog with no value and pressing ok must return "170", which fixes the default position. Opening WeightDialog on "65 kg" and confirming must return "65", so the value parsing has to tolerate the space before the unit. The existing "175cm" and "65kg" limit checks stay as they are. Alongside this, a home test checks that confirming the filter dialog untouched after a relaunch keeps the stored list setting (prefs.isGrid stays false). It follows the same rule: a dialog confirmed without changes should return what it was given.